When a scan request comes back with a server-side error code, the scan result screen never switches to the failure view and stays blank. Separately, when the result arrives after the activity has saved its state, the app can crash. The screen should always show the failure view on errors and never crash on late results.

Right now the request callback in ScanResultActivity swaps in ScanSuccessFragment when the request succeeds. Only the Throwable-based onError swaps in ScanFailedFragment and dismisses the dialog. The callback base class probably also reports API-level failures through a protected onError(int code, String error). This activity doesn't override it, so an error response leaves contentScanResult empty. I'll override that method so it also replaces the content with ScanFailedFragment. Whether the base class already dismisses the dialog on that path still needs a look, because my override won't dismiss it.

Every transaction here uses commit(). Commit throws IllegalStateException if the network reply lands after onSaveInstanceState, for example when the user backgrounds the app mid-scan. I'll switch both to commitAllowingStateLoss(). Losing that fragment state is acceptable, because the result can simply be fetched again. A test should cover an error-code response showing the failed fragment, and a late callback after the activity is stopped not crashing.